When applying a theme fails, the activity shows the "应用失败！" toast, but the loading dialog stays on screen. The user is left looking at a spinner that never finishes. A failed apply should report the error and also dismiss the loading indicator.

In ThemeApplyActivity, the else branch that handles a failed write only shows the "应用失败！" toast. The success path is a different branch and has its own delayed work of 2500 ms, which probably takes care of the UI there. The failure branch never dismisses the loading dialog that was shown before the write, so it stays open. The smallest fix is to call hideLoading() right after the toast in that branch. Restructuring it into a finally-style cleanup would also touch the success path, which runs on a delay, and I don't want to change that timing.

The test needs a dependable way to make the write fail. I'll open the template, delete theme/description.xml under getFilesDir() and create a directory in its place, so writing to that path fails. After tapping apply, the test should check that the latest toast is "应用失败！" and that ShadowDialog.getLatestDialog() is not showing. That requires importing ShadowDialog. It also assumes the loading UI is a Dialog, which I should confirm.